The renderer's parameter class in package unnamed needs to be called ParamSet instead of TextFormat. Every file that builds, copies or receives one has to use the new name so the project compiles against the renamed type. How the text is rendered must not change.

The parameter holder used across the renderer is currently named TextFormat. It holds letterSpacing, tabSpaces, fontIndex, textColour, an area rectangle and its owning TextRenderer, and copyFrom copies one instance into another. I am renaming the class to ParamSet, along with its constructor and the copyFrom parameter. That means every reference has to follow. In ScrollingTextView, the layout code makes a scratch instance and copies renderer.style into it. The draw path reads renderer.style and keeps a saved copy before drawing. Both places only need the type name changed.

TextRenderer's style field, its constructor, applyStyleTo and setStyle also take the new name, and so does ScoreScreen's drawParams. A plain rename keeps the fields and copy semantics exactly as they are. Other callers probably exist, so I will search the whole project for any remaining TextFormat references. The check is a clean compile, plus confirming that rendering and scrolling output stay identical.